The API returns a wallet type as an integer code, but there is no way to turn that code into an NcmcWalletType. Wallet lists coming back from the API need their codes mapped reliably. An unknown code should drop only that one entry, not fail the whole list.

NcmcWalletType has a Companion object and a toUiString helper that turns a name like OFFLINE into Offline. Nothing maps the numeric walletType code from the API to a constant. The codes line up with the constants' declared order, 0 for OFFLINE and 1 for ONLINE, so I can index into values() rather than keep a separate code-to-type table. The catch is that reordering the constants would quietly change the mapping. The doc comment needs to state this plainly.

For a code that is negative or at least values().length, I throw IllegalArgumentException instead of returning null or a default. The list mapper probably catches that exception and skips the entry, but I still need to check that it does, and the mapper has to be wired to call this method. Tests should cover code 0 returning OFFLINE, code 1 returning ONLINE, and both -1 and length throwing.